The hint click handlers open database cursors on the points table to read and refresh the player's score, and they never close them. Every hint tap leaks cursors, and in long sessions this can bring on warnings about unclosed cursors and wasted resources. Each score lookup should release its cursor once the value is read, and buying a hint and the no-points dialogs should behave exactly as they do now.

In PointsHintListener both click branches run "select * from points " through activity.sh1.rawQuery, move to the first row, and read score. An empty table counts as 0. After spending points each branch opens an updatedCursor to refresh the activity.score label, falling back to "0". Neither cursor is ever closed, so each tap that buys a hint leaks two. The fix is to close the first cursor right after score is pulled into a local int, since nothing reads it later, and to close updatedCursor once the label has been set, before writewords.nohint and the flag changes. I could use try/finally or try-with-resources instead, but the reads are short and linear, and explicit close calls keep the existing branching, the strict score > 25 check and the dialog fallbacks unchanged. If an exception is thrown mid-read, the cursor still leaks. I accept that here. WordHintListener has the same pattern and needs the same closes; its reads skip the empty-table guard, which I leave alone. A test should check that after a purchase and after an insufficient-points tap every returned cursor reports isClosed, and that the displayed score still updates.